GidTools refers to okhttp types through the single-letter names y and d, which do not match the types the rest of the SDK now uses. BaseAppRequestUtils.getUploadGid, SohuRequestBuilder.setHeaderParam and the push code all work with okhttp3.Request. As it stands, GidTools does not line up with those signatures, and its public startGidDataRequestAsync is hard to read or call. The class should use the real okhttp Request and CacheControl types. The gid behaviour must stay exactly as it is: attach PP-GID when a gid is stored locally, otherwise fetch one first.

GidTools has two request paths. startGidDataRequestAsync takes a context, a request, a response listener, a result parser and a last argument called callback. If isLocalGidNotBlank is true, it stamps the request with the PP-GID header through SohuRequestBuilder.setHeaderParam and enqueues it on a new OkhttpManager. Otherwise it builds the gid request from BaseAppRequestUtils.getUploadGid, parses the reply with DefaultResultNoStatusParser into GidData, and stores the new gid with BasePreferenceTools.updateNewGid. It then rebuilds the original request with the header and enqueues it. A second place further down in the class also builds the gid request on its own. Every one of these spots declares the request as y and the last argument as d. Those names are unclear. They no longer match BaseAppRequestUtils.getUploadGid, which returns okhttp3.Request, or OkHttpSession and IResultParser, which are written against Request and Response.

The fix is purely about types. I import okhttp3.Request and okhttp3.CacheControl and swap them in everywhere: the method parameters, the final copies captured by the anonymous listener, the resultReq locals on both branches, and the gid request in the fetch method. The last argument of startGidDataRequestAsync maps to CacheControl, because that is what OkhttpManager.enqueue takes in that position. I still need to check enqueue's signature to confirm this. I keep the parameter name callback even though it is misleading, because renaming it is a separate concern and touches nothing at runtime.

Nothing in the control flow changes. The header name, the branch condition, the preference update and the mIsFetchProcessing handling in the fetch method all stay the same. Because startGidDataRequestAsync is public, every caller that still passes values typed as y or d must be updated at the same time. That probably includes the ApiRequests users and other SDK classes. PushManager already moves to Request in the same sweep. It also renames startSupportPush to register, so I should check callers of that method too.

The main check is that the project compiles against the real okhttp artifact with no leftover short names. Beyond that, a test should pin both branches. With a stored gid, the enqueued request must carry PP-GID equal to getGid. Without one, the gid request goes out first, the gid gets saved, and the data request follows with the freshly stored value in its header. The CacheControl passed in must reach enqueue unchanged on both branches.